The news sections currently sit on their own page in MainActivity's pager, under the round speech item, which users never reach because that bottom-bar item is the speech button. The news should instead appear on Home, below the menus, so users can reach it by scrolling down.

Today MainViewPageAdapter builds NewsFragment at position 2, the page under the speech button. Tapping that item doesn't select the page, so the news is effectively unreachable; even the test had to call setCurrentItem(2) on the pager itself. HomeFragment already loads the org region and the menu permissions. The natural home for the news is a container below those menus, layout_news, inside Home's scroll view. I'll host NewsFragment there as a child fragment through getChildFragmentManager(), so it lives and dies with Home.

I add it only when savedInstanceState is null. After recreation the child fragment manager restores the fragment, and adding it again would stack a duplicate. Position 2 in the adapter becomes a plain empty Fragment so the tab order still lines up. The layout needs the layout_news container; I should probably check that it sits where the test expects, inside a ScrollView two levels up. The test should scroll to the box, wait for it to become visible, and find NewsFragment by that id in Home's child fragment manager. It should also check that the tabs fill in.